The work order filter's "this week" and "this month" ranges are wrong. The end of each range is used as an exclusive "<" bound, but it currently points at the last day of the period. As a result, work orders on the last day (Sunday for the week, the final day of the month) are left out. On some devices the week also starts on Sunday rather than Monday. On devices with a non-English language, the date strings may not match what the later date conversion expects. The filters should cover the whole week (Monday through Sunday) and the whole month, on any device language or region.

Today getWeekInformation moves a Calendar to Monday with set(DAY_OF_WEEK, MONDAY), formats that as the start, adds noOfDay = 6 and formats the result as the end. The doc comment says that end is used as a "<" bound. getMothInformation does the same with getActualMaximum: it adds days - 1 to the 1st and uses that as the "<" bound. Under an exclusive bound, Monday+6 is Sunday and the 1st+(days-1) is the last day of the month, so the final day of each period is never matched. That is a plain off-by-one.

The fix that fits the existing "<" contract is to move the bound one day further rather than change the comparison. Adding 7 to Monday gives the next Monday, and adding days to the 1st gives the next month's 1st. Calendar.add carries over month and year boundaries, so December into January and February in a leap year work without special cases. I'll update both doc comments so they describe the new bounds.

There are two locale problems as well. set(DAY_OF_WEEK, MONDAY) resolves within the calendar's current week, and that week depends on getFirstDayOfWeek. In locales where the week starts on Sunday, setting Monday on a Sunday probably jumps forward to the next day instead of back six days. Calling setFirstDayOfWeek(MONDAY) before the set makes the week Monday-based everywhere. Separately, every SimpleDateFormat here uses the "dd/MMM/yyyy" pattern with Locale.getDefault(), so MMM comes out as a localized month name. The strings are probably parsed again later, for example by convertAPIMySiftsDate and the other parse path near line 608. Both the formatting and the parsing should use Locale.ENGLISH so they agree on any device. I still need to check that convertAPIMySiftsDate parses with a matching locale too.

A test should fix the clock and check several cases. On a Sunday, the week range should start on the preceding Monday and end on the following Monday, even under a Sunday-first locale such as en_US. For the month, February in leap and non-leap years and December should each end on the next month's 1st. Under a non-English default locale, the formatted strings should still use English month abbreviations and should survive being parsed back.